In BackClickListener, the activity from TutorialStepFragment.getActivity() is typed with an unclear alias class, oO0oO0OO, and not with the AndroidX FragmentActivity it really is. This makes the back-navigation handler hard to read and keep up. It should refer to the real AndroidX type, and back behaviour must stay the same.

Right now onClick reads the fragment through this.fragment and checks it with oooo00.oOOo0OOo. It then stores getActivity() in a local typed as o0OOooOo.ooOo0OoO.oO0oO0OO and calls onBackPressed() on it if it is not null. The alias hides that this is a FragmentActivity. The same cleanup is under way in other places: the onboarding BackClickListener, VisibilityObserver, the dialog classes and the SQLite helper all move to the real androidx types. So this file should match them and not keep its own alias.

The fix is small. I replace the import with androidx.fragment.app.FragmentActivity and type the local with it. I leave the null check and the onBackPressed() call alone, so a fragment that is detached still does nothing. The check call and its unreadable byte argument also stay untouched. A test should confirm that a tap calls onBackPressed on the host activity, and that it does nothing when getActivity() returns null.